When two chat messages reach the chat screen almost together, for example one from the shop being viewed and one from another shop, the screen handles only the later one twice. The other message is lost. That breaks which messages get marked read and what the list shows. Each incoming message should be handled on its own.

Right now getMessage stores the incoming JSON in the serverMsg field and posts a Message that carries only arg1=1. The handler's case 1 then reads serverMsg back when it runs on the looper. If a second getMessage call arrives before the handler runs, it overwrites the field. Both posted messages then parse the same, later JSON. So if the screen's own partner sends first and another shop sends second, the partner's message is never marked read. I'll put the JSON string into msg.obj and have the handler parse (String) msg.obj. Each Message then carries its own payload, and I don't have to add locking or a queue around the field. I'll keep assigning this.serverMsg in case other code reads it, and I still need to check whether it does.

A test should deliver a message from the screen's shop and one from another shop before the screen's looper runs. It should then check that the list holds one row, that the shop's unread count is 0, and that the other shop's stays at 1.